The test harness can list documents, but it cannot reach a document's details screen or the viewers behind it. Opening a file from details has no coverage at all. Through that path the PowerPoint files go out with the wrong MIME type, and the text viewer points at the wrong view id. I want tests that tap a row, check the details screen, and open each type. Office files should go to another app through the content provider, and text and PDF files should open in their own viewers. Each test must start clean, even though it uses its own storage.

The shared base class sets up the executor in a `@Before` method called `runLoadsAtOnce`. It writes test files as zero-filled byte arrays of a given size, and it offers `tap`, `title` and row-text helpers. That was enough for list tests, which only care about names and sizes. The text viewer test needs real content so it can compare what `TXTViewFragment` shows. So `write` should take a string, not a byte count. The list tests then pass `"x".repeat(n)` where they need a size. There is nothing that reads a single view's text and nothing that taps a specific row. I need a `text(id)` helper and an `openDetails(name)` helper. `openDetails` finds the row by matching the name against `rows(R.id.tv_file_name)` and clicks that child.

The harder problem is `FileProvider`. It caches its path roots in a static `sCache` map, keyed by authority. Each Robolectric test gets a fresh external storage directory, so a root cached by an earlier test would point at a stale directory. `getUriForFile` would then build wrong URIs or throw. I could skip the provider in tests, but that would lose the check that the intent carries a `content://…provider/external/` URI. So I am clearing `sCache` by reflection in the renamed `setUp`, which now declares `throws Exception`. This depends on the private field name in the support library version, and that is fragile but contained.

The tests should pin down the MIME type for each office extension, the read-permission flag and the URI form. They should also check the PDF view's file, the exact text content with its trailing newline, and the dialog shown when no app can handle the type. The `ppt` MIME type fix and the `tv_txt_view` id fix in the fragments are what those assertions will catch.